On the README's 128x160 phone, the text panels reached from the title screen, such as the scrolling info panel and the help text, do not show whole. A panel whose width follows its text gets cut off at the right edge of the screen, and lines lose pixels under the frame. Every line should show in full, inside a frame that sits entirely on the screen.

Today, when adjustWidthByLabel is set, getBlockWidth returns the widest item plus 12, capped at GameCanvas.screenWidth - originX. A block placed well to the right therefore gets narrower instead of moving. The text is still drawn at a fixed originX + 6, so the end of a wide line runs past the right border or under the frame. I plan to cap the width at the full screen width instead, and to let paint move originX left, as far as needed, so that the block's right edge lands on the screen. paint then uses the new originX for the frame, the clip and the text. I am not shrinking the block further, because shrinking is exactly what clips the text. When the screen width caps the block, a fixed 6-pixel inset no longer leaves room for the widest line. So the inset becomes half the space left over after the widest item, which is 6 in the normal case and less when space is tight. The width calculation and the inset both need the widest item, so I give that its own helper.

There are some edge cases. The originX adjustment is skipped when items is null, and it only ever moves the block left. A line wider than the whole screen would give a negative inset, so line wrapping has to keep lines within bounds; the wrapText fix for counting the overflowing character serves that. The test should run on a 128x160 device and scroll each panel to its end. It should then check that the frame lies within the screen, and that each visible line has as many lit pixels inside the 3-pixel border as the same line drawn alone.